The panel UI a caller supplies in place of the cloud's names its product version `pver`, which does not clearly read as the version of `pid`. It should be called `pidVer` throughout, so callers setting a custom panel's product and version see matching names.

Today `PanelUiBean` keeps `pid`, `pver`, `i18nTime` and `uiInfo`, with `getPver`/`setPver` for the version. `PanelBean.revealPver` returns `panelUiBean.getPver()` when `isExtraPanelUi()` holds. Otherwise it falls back to `deviceBean.getProductVer()`, or null when there is no device bean. The field is the version that goes with `pid`, so I name it `pidVer` and rename the accessors to `getPidVer`/`setPidVer`. I am doing a straight rename rather than keeping `getPver` as a deprecated alias, so there is one name for one value.

The only caller I have to change is `revealPver`. Its own name stays, and it now reads `getPidVer()`. I still need to look for other callers of `setPver`, probably where the extra panel UI is built from the new open-page parameters. If this bean is ever filled or written by reflection or JSON, the key changes too, and that needs a check. A test should set `pidVer` and confirm that `revealPver` returns it for an extra panel UI. It should also confirm that `revealPver` still falls back to the device's product version, or to null when no device bean is set.